When another app opens the laser offset screen, or the settings config container, as the first screen of the process, it appears in the device language rather than the language chosen in Settings. It should follow the stored language choice, for example French.

Right now LaserOffsetActivity and SettingsConfigContainerActivity just use whatever base context they are given. The chosen language only reaches screens through the restart that Settings triggers, so a process that starts on one of these activities never picks up the stored locale. I'll override attachBaseContext in both and wrap the context with the locale of alarmPreferences.language. To make that clean, LanguageOption should hold its own locale code (en, fr, es) instead of tying the locale to its ordinal. Related spots need fixing too. The status tab titles are hardcoded English strings and should become string resources. settingsEvent should be a SingleLiveEvent so the language change isn't delivered again when Settings is reopened.

For this file, the test writes "FRENCH" under language_prefs in the EOSTools prefs, along with the antenna heights the screen needs. It then starts the offset screen through AppHost.startLaserOffset and checks that "Choisir la méthode" appears exactly once in the current fragment's view.